After saving a new team name, the drawer gives no success confirmation. An earlier failure message can also stay on screen. The team overview keeps showing the old name until something else reloads it. Saving should confirm success, clear any prior failure, and show the renamed team right away.

In TeamNameLaunchBlock the save runs in drawerScope.launch through driverAction. It passes successFeedback as null and failureFeedback as "团队名称保存失败". Inside the block, after the backend update, only driverAccount is refreshed, using hydrateSession. Because no success text is passed, probably a stale failure message is never replaced. teamOverview is never touched, so Compose readers of it keep the old team name. I will pass the fixed text "团队名称已保存" as successFeedback. I am not building the message inside the block, which keeps the existing rule that the block builds no text.

After the account refresh I will fetch the team members with fetchTeamMembers, using teamOverview's teamId. Then I will rebuild teamOverview from fetchMyTeam via toTeamOverview. If there is no team, I fall back to emptyTeamOverview for the account's city. The order matters: the refetch must use the freshly hydrated driverAccount. requireNotNull on teamId throws when no team is loaded. That probably routes through driverAction's failure path, and whether that is acceptable still needs a check. Tests should pin down that the success message shows and that teamOverview reflects the new name after the save.